The presenters' `job` field is typed with the in-house `ConnectionState`, while the code using it (for example `ScopesKt.launchCollect`) treats it as a coroutine scope. Click listeners such as the throttled navigate listener should use the standard kotlinx coroutine scope type. That keeps them consistent with the presenter base and compiling against it.

Today `ThrottledNavigateClickListener` reads `presenter.job` from `TableModePresenter` into a local typed as `app.eventloop.ConnectionState`. It launches the settings toggle only when that job is non-null and at least 300 ms have passed since `lastClickTime`. The presenter base is moving to `CoroutineDispatcher` and `CoroutineScope` from kotlinx. The other presenters already change their constructors and `job` reads the same way. Once `presenter.job` is a `CoroutineScope`, the old local type no longer matches. I could keep a wrapper or cast, but the field really is a scope, so using `kotlinx.coroutines.CoroutineScope` directly is simplest. I keep the local name `job`.

The behaviour stays the same: the null check, the 300 ms throttle and the `settingsInteractor` path are untouched. Sibling listeners and observers (`ThrottledAudioClickListener`, `ThrottledMicClickListener`, `DeletionConfirmedObserver`, `SaveButtonClickListener`, `ReconnectOrConfigObserver`) need the same import and type swap. A test should check that clicks at 0, 200 and 400 ms fire only once, and that a null job launches nothing.